The registry class no longer builds on its own. It requires the app-wide Mio object to open a registry. It pulls in the plugin installer package, which is not part of the build. It also refers to names on the file store and the data file that no longer exist under those names. I want the registry to compile against plain Android types, so any caller with a Context can open one. The delete and insert paths for slot ids should keep working exactly as they do now. Until this is fixed, nothing that depends on the registry can build.

Registry depends on code outside itself in four places. The static open method takes a Mio, which is an application class. For any URI scheme other than "file", it builds a PluginInstaller from app.plugin.install. The constructor checks for the data file and the ".wal" file with store.exists2. The delete and insert paths reach into this.dataFile.slots, a SlotAllocator, through its deletedMask and freeIds fields. Any of these references that fails to resolve breaks the whole class. Other files are changing alongside this one, so I take the current names on those types to be exists on FileStore, and index, bitmap and ids on the data file. I still need to confirm those names against the actual classes before relying on them.

The parameter of open is only passed through to the installer constructor, so it needs no more than an Android Context. Widening it from Mio to Context removes the dependency on the application class. Existing callers that pass a Mio should keep compiling as long as Mio is a Context. I believe it is, but I should check. I will keep the parameter name mio to keep the change small, even though the name is now misleading.

The non-file branch is the awkward part. PluginInstaller is not in the build, so I cannot construct it here. I also do not want to invent a content-resolver store inside this class. For now the conditional yields null for those schemes. I will leave a comment that names the intended installer call, so the gap stays visible. This is a real hole, not a design choice. A "content" URI will get a null store and will probably fail as soon as the constructor calls store.exists. A follow-up needs to supply a store for those schemes, or make open reject them with a clear error instead of failing later.

The slot bookkeeping is a rename only, and the logic must stay identical. On delete, I find the byte index as id / 8 and the bit as id % 8. If the bitmap is too short, I grow it to exactly byteIndex + 1 and copy the old bytes over. I then OR the bit in. The id is added to the id list only if it is not already there, so one id cannot be handed to two keys. On insert, a non-empty id list gives up its last element, so the most recently freed id is reused first. Otherwise the next fresh id is used. I only swap the field and type names. The bounds, the order and the duplicate guard stay as they are.

The constructor keeps its tolerance for missing files. If exists returns false for the data path, the registry starts empty. The same applies to the write-ahead log. That only holds if the renamed exists has the same meaning that exists2 had, which I should confirm on FileStore.

Tests should pin down four things. A "file" URI opens with a Context and behaves as before. Deleting a key sets the expected bit, for example id 13 landing in byte 1 at bit 5. Deleting the same id twice does not duplicate it in the id list. The next insert reuses the most recently freed id. I would also add a test showing that a non-file URI currently ends with a null store, so the gap is not forgotten.